The generated binding classes for the list empty-state items, the page string item and the related empty-view base still call the data binding runtime through short, opaque names. They import DataBindingComponent and ObservableField from a package called f.k and call methods like A, q, v, x, G, B, I and n. These do not line up with the androidx.databinding library the project builds against. The bindings should use the library's real classes and method names, so the classes compile against the standard runtime and their purpose can be read at a glance. Behaviour must stay exactly the same.

Right now the empty-state binding without a reload button takes DataBindingComponent from f.k. Its constructor calls ViewDataBinding.A to map two views, tags the root with f.k.q.a.dataBinding and calls x. It overrides q to clear mDirtyFlags under the lock. Its v reports whether any flag is set, and x sets the flags to 2 and calls G. B always returns false, and I accepts variable id 1 and otherwise ignores it. Read against androidx.databinding, these methods map one-to-one. A is mapBindings, q is executeBindings, v is hasPendingBindings, x is invalidateAll, G is requestRebind, B is onFieldChange and I is setVariable. The tag id is the library's R.id.dataBinding. The cause of the trouble is only that the calls and overrides use names the real runtime does not have.

I'll rename to the library's names rather than add an adapter layer that forwards to the short names. An adapter would keep two vocabularies alive and still leave the Impl classes unreadable. The bodies stay as they are: mapBindings still maps 2 views, invalidateAll still sets the flags to 2, and onFieldChange still returns false. The doc comment on invalidateAll mentions v, so it has to become hasPendingBindings. The same rename has to happen in the sibling bindings. Those are ListItemEmptyViewBindingImpl, EmptyViewBindingBaseImpl and ItemStringBindingImpl, where n becomes notifyPropertyChanged and the ObservableField import moves too. The remaining generated bindings probably need it as well and still need a look, since a class left on f.k would no longer compile.

A test should inflate each binding and check three things. The root's dataBinding tag should point at the binding. hasPendingBindings should be true straight after construction and false after executeBindings. Calling setVariable with id 1 should return true, and any other id should return false.